The dashboard's drawer and top bar are filled by direct calls to standalone helpers, while other slots, such as the pull-to-refresh action, go through the screen's own wrapper objects. The drawer and top bar should follow that same pattern so the dashboard's slots are built uniformly, with unchanged appearance and behaviour.

Today `drawerContent` calls `dashboardDrawer(scope, drawerState, onEvent, state)` and `topBar` calls `dashboardTopBar(drawerState, onEvent, state, scope)`. `onRefresh` already uses `DashboardScreenAction(onEvent, 0)`, so these two slots are the inconsistent ones. I want each slot to build a `DashboardScreenBlock` from the same arguments and render it by calling `invoke(currentComposer, 0)` inside the composable lambda. I am not adding a new wrapper type, because `DashboardScreenBlock` is probably the screen's existing block type and fits beside the action object. Why it takes `currentComposer` explicitly is unclear, but `currentComposer` is only valid inside composition, and both slot lambdas are composable.

The risk is that the drawer and top bar differ only in argument order: scope first for the drawer, drawerState first for the top bar. I still need to confirm that `DashboardScreenBlock` has both constructors and that each one renders the intended content. A test should check three things: the drawer content appears when the drawer opens, the top bar can still open the drawer, and the events sent from both still reach `onEvent`.